The step-2 handlers of the post-RFQ form read the form's views through short field names such as b, c, l, D, Q and d0. The binding only exposes descriptive names like approxOrderValDropdown, btnSubmit, etDetails and tvTitle. So those handlers cannot reach the dropdowns, inputs, submit button and labels they work with, and step 2 of posting an RFQ does not work. The binding should also make the views available under the names those handlers use. Each short name must point at the same view instance as its descriptive counterpart, so nothing else about the screen changes.

Today the binding's constructor takes the root FrameLayout and then a long, fixed list of views. It stores each view in a public final field with a descriptive name, from approxOrderValDropdown through tvNote. The step-2 handlers address the same views by single-letter or letter-digit names that the binding does not declare. Every such reference is unresolved. The view objects exist, but the handlers have no way to reach them.

The short names follow the order of the constructor parameters. b is the first view after the root, and the rest run on through c…z, then A…Z, then a0 onward. I check that order against the signature. approxOrderValDropdown is b and fieldDropdown is c. currencyDropdown is d and chipInput would be e. frequencyDropdown, sourcingTypeDropdown and typeDropdown are f, g and h, and btnSubmit, after three other buttons, is l. ivAction lands on r and frequencyLayout on x. The five TextInputEditTexts become D through H. tvTitle is Q, tvAttachmentTitle is U and tvQuantity is V. tvCategory, tvType and tvCurrency are X, Y and Z, and after tvFrequency at a0 come tvUnit at b0 and tvSelectDate at d0. The handlers only need some of these, so I declare only the names they read. I leave out e, i, k and the rest rather than mirroring all fifty-odd views.

I could instead change the handlers to use the descriptive fields. That reads better, but it touches code I would rather leave alone, and the short names are unclear to anyone editing those handlers later. Adding aliases on the binding keeps the change in one file. The descriptive fields stay exactly as they are, so other callers are unaffected. The aliases are public final and have the same declared types as their counterparts. That matters for b in particular, since the handlers probably rely on it being a MaterialAutoCompleteTextView and not a plain AutoCompleteTextView. I assign them in the constructor straight from the same parameters, right after the existing assignments, so each alias is the same instance and never a copy or a second inflation.

The main risk is a mismatch in the letter mapping. If a handler expects, say, V to be the quantity text and I point it at tvQuantityLabel, it compiles but writes to the wrong view. I still need to go through the step-2 handlers to confirm they read exactly these names with these types, and no others I have missed. I also need to check that none of the new field names clashes with an existing member or method on the binding.

A test should build a binding with distinct mock views and assert reference identity for every alias. b should be approxOrderValDropdown, l should be btnSubmit, H should be etProductName, d0 should be tvSelectDate, and so on. The test should also check that the descriptive fields still hold their original views. Compiling the step-2 handlers against the binding confirms that the names and types line up.